When a voice memo is recorded on a report item, only the audio is saved. How long the take lasted is not recorded anywhere, so anything that later reads the report cannot show or check the duration without decoding the sound. Each finished recording should also store its duration in whole seconds, as a "length" option value for that task and item, alongside the item's other values. The duration should come from the app's own start and stop of the recording and should not go above the item's configured maximum length.

Today the voice-memo test in MediaItemsTest opens the recording dialog, starts and stops with button_control, confirms, and then checks that the voice blob for '1001-9' in savoice matches the captured sound. Nothing checks the optionValues table in smartattack for the item. So I need the save path to write a 'length' row for taskId 1001 and itemId 9 once the positive button is pressed.

I want the app to time the take with its own clock from start to stop and truncate to whole seconds, rather than ask a media player for the duration. Under Robolectric the player's duration is whatever the test feeds to ShadowMediaPlayer.setMediaInfoProvider, and the test only sets that to 3000 after the report is reopened. So a player-based value would reflect the test's setup, not the take. The recorded value should then be capped at the item's maximum length. The V item in the fixture, id 17, has no length today, and I give it 60 so that a voice item with a declared maximum exists. How the cap behaves when an item declares no length still needs a look.

The test should pin the behaviour down without being fragile about timing. I record a start time before the first click, sleep two seconds between start and stop, and take the elapsed whole seconds after the positive click. The stored length, parsed as a long, must be at least 2 and at most that elapsed figure. The assertion message carries the actual value, so a failure shows what was stored. Both bounds follow from truncating to whole seconds, and the existing checks on the blob and the visible image stay as they are.